The Retrofit failure callbacks in EditPhoneActivity name their error parameter arg0. That placeholder says nothing about what the value is, so anyone reading the handler has to look up the signature to know it holds the Retrofit error. The same placeholder appears across several other activities' failure handlers, and some item-click handlers use arg2 for the row position. I want these parameters to have descriptive names so the callbacks read clearly and look the same across screens. Runtime behaviour must not change: the same dialog dismissal, toast and button re-enable on failure.

In EditPhoneActivity there are five anonymous callbacks, each with a failure(RetrofitError arg0) method. Each one cancels customDialog, passes arg0 to RetrofitErrorHelp.getRetrofitErrorMessage to get human_show, shows human_show in a short Toast using EditPhoneActivity.this, and calls phoneBtn.setEnabled(true). The logic is correct. The only issue is that arg0 tells the reader nothing. It is a generic placeholder, and it reads as noise next to better-named locals like human_show.

The fix I'm choosing is a pure rename of the parameter to retrofitError in every failure override, with the one use site in each body updated to match. I could factor the five identical bodies into a shared helper, since the repetition suggests one. But that would change structure and widen the review, and the goal here is readability with zero behavioural risk. So I keep each body exactly as it is: the order of cancel, message lookup, toast and re-enabling the button stays the same. One of the five callbacks is nested one level shallower than the others, and it gets the same treatment.

The rename has to go wider than this file to be consistent. EditOrderActivity, NewsDetailsActivity, SearchActivity and TopicsActivity have the same failure(RetrofitError arg0) pattern, and I rename those parameters to retrofitError too. In SearchActivity and TopicsActivity the onItemClick listeners index informationList with arg2. I rename that parameter to position and update every informationList.get call. In TopicsActivity the assignment to posi also gets updated, because it records the clicked row for a later refresh. The other onItemClick parameters, arg0, arg1 and arg3, are unused in those bodies, so I leave them alone. Some of these methods are nested inside other anonymous classes, so I should check that no inner scope already declares a retrofitError or position that the new name would shadow. I expect none.

Parameter names are not part of a Java override signature, so nothing that calls these callbacks is affected. Compiling the project is the main check. If tests exist, they should confirm that a failing request still dismisses the dialog, shows the error message and re-enables phoneBtn. They should also confirm that clicking a list row still opens the item at that index.